On the recent tab of the talk section, the welcome row shows the signed-in reader's profile image. Tapping that image currently only refreshes the list. It should open the reader's own post list instead, so readers can reach their posts straight from their picture. The message part of the row should keep opening the writer.

The item binding's onClick(int i) sorts clicks by id. The message click sends OnWriteClicked. Id 1 takes the profile-image path, which gets this.viewModel and, when it isn't null, dispatches ZenreRexIntent.OnRefreshClicked.INSTANCE. That is why the image only reloads the page. The null check on the view model already drops the click when nothing is bound, and I'm leaving that check alone.

The smallest fix is to change what the image click dispatches. It should send PostTagEvent.ClickMyProfile.INSTANCE, from app.feed.model, which means adding that import. I'm reusing that existing event rather than adding a new ZenreRexIntent case. Whatever handles it is probably already wired to open the reader's post list, but I still need to confirm that this view model's dispatcher accepts PostTagEvent and routes it to navigation. The comment in onClick needs updating too. A test should sign in, open the recent tab, and tap the non-text child of the welcome row. It should then assert that the talk nav controller lands on zenreRexTagListFragment and that the list shows the reader's name.